On the sales chart dashboard, the invoice/collection day-month section never appears when the user's only "EC_SA" permission with rights "1" is the last entry in the permission list. Users who have this right should see the section regardless of where the entry sits in the list.

The loop over salesChartDashboardPermissionList runs while i is less than size() - 1, so it never visits the last element. The comment above it says the loop stops at the first "EC_SA" entry whose rights are "1" and then makes invoice_collection_day_month visible. When that entry is the final one, it is skipped and the section stays in whatever state the layout starts with. With a single-element list, the loop runs no iterations at all, so such a user never gets the section. This is a plain off-by-one.

The fix is to compare against size() itself, which covers every index. An empty list still runs zero iterations, so nothing changes there. A test should cover a one-element list holding "EC_SA" with rights "1", and a longer list where that entry comes last. In both cases the section should become visible. A list without a matching entry should leave the layout untouched.